The composable body classes for the screenshot screens call their Kotlin runtime helpers through short, unclear aliases. Unit comes from o6.z_2.a, and null checks and equality come from e7.k_2.e, e7.k_2.d and e7.k_2.a. A reader cannot tell that these are the standard Kotlin Unit, parameter null check, expression-value null check and equality helpers. I want every one of these classes to use the real Kotlin stdlib names, so that the code reads plainly and matches ordinary Kotlin-on-JVM output. The behaviour must stay exactly the same.

Right now RunCardContent.g keeps o6.z_2.a in a local named unit. That is the value each branch hands back. Its card branches check the receiver with e7.k_2.e(cardScope, "$this$Card"), and the status text branch checks the result of toUpperCase(Locale.ROOT) with e7.k_2.d(upperCase, "toUpperCase(...)"). From how they are used, e7.k_2.e is probably the parameter null check, e7.k_2.d is probably the expression-value check, and e7.k_2.a (seen in a sibling class comparing status to "completed") is probably areEqual. o6.z_2.a is probably the Unit singleton. Before I swap them, I still need to confirm those mappings in the e7.k_2 and o6.z_2 sources. If e or d does anything beyond a null check, a straight swap would change behaviour.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, returning Unit.INSTANCE. The local keeps its name but its type becomes Unit. I could leave the aliases and just add comments, but that keeps an indirection layer nobody needs. Calling the stdlib directly makes the null-check messages, such as "$this$Card" and "toUpperCase(...)", read as the standard ones. The message strings and argument order stay the same.

The same replacement has to go through StatusBanner, ScreenshotCard, JobStatusContent, SettingsScreenContent and any other d7.f_2 body. That includes a comment in JobStatusContent that mentions o6.z_2.a. Once nothing refers to the old alias classes, they can probably go, but only after a project-wide search. A test should check that each body still returns Unit.INSTANCE, except SettingsScreenContent case 19, which returns the result of t0. It should also check that a null receiver still throws with the same "$this$Card" parameter name, and that status equality still matches only the exact "completed".